In ContentFetchContext, the ArrayPool field is called dataLoader, and the class comment describes it as a "loader". The constructor's list parameter is called arrayList. Both names mislead anyone who reads or calls this code. The names and the comment should say what each value really is: a byte array pool and the entry list.

ContentFetchContext holds the load options, an ArrayPool, a ContentResolver and a list of entries, all set once in the constructor. The ArrayPool sits in a public final field called dataLoader, and the class Javadoc calls it a "loader". Neither is true, because an ArrayPool only hands out reusable arrays. The constructor's list parameter is arrayList, which names its type and not its role. The field it is stored in is already entries. I am renaming the field and its parameter to byteArrayPool, renaming arrayList to entries, and fixing the Javadoc to say "byte array pool".

Behaviour stays the same. The list is still stored by reference, and the existing comment warning about that stays. Because the field is public, every reader of the old dataLoader field elsewhere probably has to switch to byteArrayPool in the same change, so I need to search the project for those uses. Nothing new needs testing. Compiling the project and running the existing fetch tests should confirm that no reference was missed.